When a forum thread view is refreshed, the posts never reload. The refresh builds a request for the thread's first page but never runs it, so the shown content stays stale. A refresh should fetch the thread's latest posts and redraw the view.

Right now the refresh path in ForumContentActivity puts tid, page 1 and the type map into a param map, then makes a Task with code 14 and does nothing with it. Right after that it checks forumList and sends a message to flashHandler. Since nothing ever assigns forumList here, the refresh either redraws the old list or does nothing. Constructing a Task does not send anything. The fix is to hand that Task to BBSService.getInstance().getDataContent and assign what it returns to forumList. ForumListActivity is getting the same treatment for its code 13 and 14 tasks, so both screens will talk to the service the same way.

Keeping the forumList null check covers the case where the fetch fails and returns null: the handler just isn't signalled. I still need to check that getDataContent returns the same list type forumList expects. Because this runs in the background, forumList is written off the UI thread, which is already the existing pattern here. A test should check that a refresh with a valid tid fills forumList and triggers exactly one handler message, and that a null return sends no message.